There is no end-to-end test yet for picking up from an interlayer stock from the orders menu. The pickup job test already covers the steps of logging in, opening the orders and choosing a vehicle, and a new test for the interlayer-stock flow needs the same start. That start should be shared, not copied. The orders menu also hides its items while the orders update, so choosing a menu item right after a screen opens can fail at random. Both jobs should wait until the item is shown before choosing it, so the tests stay reliable.

Right now, openPickup in PickupJobTest does every step itself. It logs in, clicks orderConstraintLayout, waits for orderFragment, opens order_menu_item_change_vehicle, picks the vehicle from vehicleList and waits for orderFragment again. After that it finds the order, opens its detail and calls menu for order_detail_menu_item_pickup straight away. The new interlayer-stock test needs the same opening up to the chosen vehicle's orders. If I pulled that out as a private helper inside PickupJobTest, the other test class could not use it. So I am making it an internal extension on JobTest called openOrders(vehicle), declared at file level. Any JobTest subclass can then call it without a shared base-method refactor.

The second problem is timing. The orders menu hides its items while the orders update. A menu click issued in that window finds nothing to choose, or an item that is not visible. The new test chooses order_menu_item_pickup_from_interlayer_stock right after the orders open, and again after a registration sends it back to orderFragment. I am adding menuWhenShown(itemId), which waits until the toolbar's menu has that item and it is visible, then calls menu. It looks the toolbar up by R.id.toolbar as a Toolbar, so the file now imports androidx.appcompat's Toolbar. I am also switching the pickup item on the order detail screen to menuWhenShown. It is probably safe there too, and it guards against the same kind of late menu update.

The flow of openPickup stays the same apart from these two calls, so the existing pickup assertions should keep passing unchanged. The new test should check the main points of the flow. Its first menu choice has to reach interlayerStockRecipientFragment. After registering, choosing the menu item again has to open the recipient screen with no dialog, which confirms no pickup is still under way.